Several activities still wrap every findViewById call in an explicit cast, such as ListView, AdView or LinearLayout. With the generic lookup now available, these casts are redundant noise and probably raise lint warnings. The lookups should read cleanly with no change in behaviour.

In islamic3, the list, the banner AdView and the ad_layout container are fetched with findViewById and then cast by hand to ListView, AdView and LinearLayout. findViewById probably returns a generic type that is inferred from the assignment target, so these casts add nothing. The fix is to drop them and let inference pick the type from the declared variable, mainListView's field type or the local AdView and LinearLayout. I leave the cast of adLayout.getParent() to ViewManager as it is, because getParent returns a ViewParent, not a generic type. That cast is still needed to call removeView.

Nothing at runtime should change. A wrong view type still fails with a ClassCastException at the assignment, as before. A missing adView still gives null and loadAd throws, as the existing comment warns. The same cleanup belongs in groups and MainActivity, so the codebase stays consistent. It should be enough to check that the project still compiles and that banners still load or collapse as before.